The live stream LanriTor grid can break after the fragment's view is torn down and rebuilt, for example when coming back from the back stack, because the recycler view ends up reusing a layout manager from an earlier view. Each rebuilt view should lay out its grid correctly, with the same horizontal, reversed layout and the same span counts as before.

Right now the GridLayoutManager is built once in onCreate, where the fragment also gets the shared LanriTorViewModel from the activity. onViewCreated then sets it on binding.lanritorRecyclerView. A fragment can outlive its view, so when the view is destroyed and inflated again, the new RecyclerView gets the same layout manager instance the old one held. A layout manager serves only one RecyclerView, so that reuse can probably fail or lay out wrongly. The fix is to build the GridLayoutManager inside onViewCreated, just before it is assigned. Each view then gets its own, while the field stays in place for updateLayout, which resets the span count to 2 in landscape and 3 in portrait.

The spacing item decoration stays where it is. I'll also fix the comment next to the spanCount override so it says the NUM_COLUMNS value is set in onViewCreated. A test should destroy and recreate the view, for instance by pushing the fragment to the back stack and popping it, and check that the grid still lays out horizontally in reverse order with the right span count for the orientation.